The comment above the Wi-Fi branch in `initData()` is clumsy and hard to scan. It spells out the condition as a full method-call clause and breaks a line mid-sentence. Rewrite it so a reader quickly sees the two prefill cases. This is a wording cleanup only, and behavior must not change.

Right now `initData()` starts with a two-line comment. It says that when `NetworkUtils.isWifiConnected()` is true, the field gets the DHCP address, and otherwise it uses `NetworkUtils.getNetworkName()`. The content is correct, but the second sentence runs over the line break and the first leads with the method call rather than the situation it stands for. The actual branch, which gets a `WifiManager` from `UtilsBridge.getApp()`, directly follows the comment.

I will reword the comment so each case reads as its own short sentence. The Wi-Fi case names the situation first and gives `NetworkUtils.isWifiConnected()` in parentheses, and the fallback sentence stays as it was. Only comment text changes, and the `if` condition and both branches stay the same. No tests or other files need updating.